DocumentListFragment exposes two static helpers whose names begin with "access$", one returning the fragment's binding and one calling its back handling. Collectors, ad jobs, ad callbacks, a runnable and the trash tests all call them by those names. The names are awkward to read and to type, look like internal plumbing rather than API, and get in the way of search and tooling. The helpers should get plain, descriptive names, with no change in behaviour, so the code that relies on them reads clearly.

Right now DocumentListFragment has a static access$binding(DocumentListFragment) that only returns $this.getBinding(). It also has a static access$superHandleBack that calls $this.superHandleBack(). The fragment calls access$binding(this) itself in setupContent and initListeners to reach listContent.recyclerView, toolbar and navBar. Outside code uses it too: ListStateCollector, ShowBannerAdJob, ShowNativeAdJob, TrashBinCallback and TrashTest. TrashTaskRunnable calls access$superHandleBack. Nothing about how these helpers behave is wrong; the only problem is their names.

I'll rename access$binding to listBinding. That name says what it returns and avoids clashing with getBinding. I'll rename access$superHandleBack to superHandleBack, which matches the instance method it forwards to. A static and an instance method with the same name but different parameter lists is legal Java overloading. I have to make sure the static one still calls the instance method and not itself. It takes a DocumentListFragment and calls $this.superHandleBack() with no arguments, so that call resolves to the no-argument instance method and there is no recursion. I could instead inline getBinding() at every call site. But the collectors and jobs live outside the fragment, and getBinding is probably protected in ListOwner, so keeping a public static accessor is the less risky choice.

I have to update every caller: the fragment's own uses, the collector, both ad jobs, the ad callback, the runnable and the tests. I'll also search the rest of the project for any remaining "access$" references to these two helpers, because other files may change as well. No test needs new assertions. The existing TrashTest cases that reach the recycler view and toolbar through the renamed accessor should keep passing, and that checks the rename changed nothing.